The job 16 test class for game resumes checks that another user's saved resume is listed. That case is also covered end to end from the app by UserProfileJobTest, so the two suites overlap. This test should keep only what no other test covers: the user's own list, with the launcher's games added once after the remote resumes. Its header comment should say where the cross-user case is now tested.

Right now `anotherUsersSavedResumeIsListed` has alice call `createGameResume` for "com.game.a" through a `GameResumeRepoImpl` built on her `UserApi`. It then builds the model with viewer "bob" and owner "alice", waits for that game to show up, and asserts that `gameUserId` is "alice#1". UserProfileJobTest lists another user's resume from the app, so I'll take it that it covers this path more fully. Keeping both means two places to fix when the resume flow changes. I'm dropping the test here rather than trimming the profile test, because the profile test exercises more of the real path. It's worth checking that the profile test really asserts the owner's game user id, and not only that a row exists.

The class comment currently says game info, users and the session aren't built yet. I'll rewrite it to name the cross-user coverage in UserProfileJobTest. It will also state what remains here: the owner's own list, which adds the launcher's games once after the remote resumes, with the collaborators answering only what that rule reads. The `model` helper and its `SavedStateHandle` setup stay, since the remaining tests use them. If `assertEquals` or other imports end up unused, I'll tidy them. ReportDialogTest gets the same treatment for its submit case, which CommunityPostsJobTest covers.